The exam screen's test for the Select tab goes too far. Besides checking that the category card shows up with its course count, it taps the card, follows the launched intent into the category courses screen, builds that screen and looks for a course in it. That ties the exam screen's tests to another screen's setup and content. The test should check only what the exam screen owns: the Select tab shows a card for each course category with how many courses it holds. The class description should say the same, so it no longer promises that the card opens the category's courses.

Today `selectTabsCategoryCardOpensTheCategorysCourses` selects the second tab and waits for `tbSelectRv` to hold a `CourseCategoryData` row. It scrolls that row into view, asserts "Railway courses" is shown and looks for "1 " plus `R.string.course`. Then it taps the card with `Finger.touch`, reads `nextStartedActivity`, checks that its component is `CourseCategoriesContentActivity`, builds that activity with Robolectric from the intent and expects "Quant select" on it. So one test in an exam screen class depends on how a different activity starts up and on which courses the stub backend puts in that category.

That second half belongs to the category screen, not the exam screen. If it stays here, a change in how the category activity loads its courses, or in the stub data behind it, fails a test named after the exam screen. What the exam screen owns is the card and its count. I'll keep the first half exactly as it is: tab selection, the `StudyScreens.waitFor` on the adapter's `currentList`, scrolling with `scrollToPositionWithOffset` to the first `CourseCategoryData`, the `StudyScreens.shown` check for "Railway courses" and the assertion on the course-count text. I'll rename the test to `selectTabShowsTheCategoryCards`. I'll also stop binding the result of `shown` to `card`, since nothing taps it anymore. Keeping the tap and only dropping the check on the launched screen would still leave the test depending on the card's click wiring, which is the same coupling in a smaller form.

Other things change along with it. The `Finger` and `CourseCategoriesContentActivity` imports become unused and go away. `Robolectric` and `shadowOf` are probably still used by `openExam` or other tests, so they stay, but I want to confirm that. The class KDoc ends with "its category card opens the category's courses". It should now say that the Select tab shows a card for each course category with how many courses it holds, matching what the tests actually check.

The test should pin down two things. The Select tab renders at least one category card with its title, "Railway courses". That card shows its course count in the "1 course" form built from the string resource, which covers the singular count the stub probably provides. Nothing in it should depend on which activity a tap starts.